The trend graph screen crashes or shows the wrong chart when the user switches between weekly, monthly and yearly views. Switching to the monthly or yearly view before a fetch for that view has finished can crash, because the selected year or month has not been recorded yet. A slow fetch for one interval can also finish after the user has moved to another interval and draw its data over the chart they are looking at. The screen should never crash on a switch, and it should only draw data for the interval currently selected.

The observer on the interval type handles MONTHLY by calling showMonthDailyStats with mYear!! and mMonth!!, and YEARLY by calling showYearsMonthStatsData with mYear!!. The comment says those fields are assigned only in the monthly and yearly success callbacks. If the user picks one of those intervals before any such fetch has succeeded, the non-null assertion throws. The three fetch callbacks for yearly, monthly and weekly stats also draw unconditionally once they succeed. A response that arrives after the user has switched away therefore draws over the chart for the interval now selected.

In the observer, I guard each branch with null checks. The monthly branch draws only when both mYear and mMonth are set, and the yearly branch only when mYear is set. Otherwise the branch draws nothing, and the comment is updated to say so. Once those checks pass, the existing !! calls are harmless. In each success callback, I make the draw depend on statsIntervalType still matching the interval that callback fetched: YEARLY, MONTHLY or WEEKLY. I considered dropping stale responses completely, but I keep storing the results and updating mYear, mMonth and mStartWeek either way. That way the data is cached, and the observer can redraw it if the user switches back. I also considered giving mYear and mMonth defaults, but that would draw a chart for a month nobody picked.

There is a gap I still need to look at. If the user is on MONTHLY, no monthly fetch has completed yet, and a yearly fetch has set mYear, then mMonth is still null and nothing draws. That state is acceptable. Tests should cover several cases: switching to MONTHLY or YEARLY with no prior fetch must not crash. A delayed WEEKLY success arriving while MONTHLY is selected must leave the chart unchanged. Switching back to the fetched interval must then render the data that was cached.